The ethnic correction class spells its public methods "ethniGroupCorrection" and "ethniGroupCorrectionELA", with the "c" dropped from "ethnic". The predicted-value classes hold their correction object in a field spelled "MIR_ATS_EtnhicCorrection". These misspellings are copied into every call site and into comments that cross-reference the two methods. That makes the code harder to search and read, and invites new callers to repeat the typo. The methods should be spelled ethnicGroupCorrection and ethnicGroupCorrectionELA, with callers and comments consistent. No numeric behaviour should change.

The correction class has two public entry points. One takes a SpiroParameter and a Patient and scales the predicted value by a factor chosen from the ethnic group and parameter code. For example, group 4 multiplies code 1 by 0.89, and groups 16, 17 and unknown codes fall through to the default, which returns the value unchanged. The other takes an FEV1 value and a Patient and applies a per-group divisor. Both carry the name "ethni" instead of "ethnic". The comments in this class that tie the group-4 factor to the ELA divisor, and that contrast group 12 between the two methods, repeat the wrong spelling. So does the javadoc of the GLI code mapper.

The fix is a plain rename. I don't want to keep the old names as deprecated wrappers. These are internal calculation classes, and leaving two spellings would keep the typo searchable and usable. I also leave every switch branch, factor and divisor alone, including the mismatches the comments already describe. This is purely naming.

Callers have to move with it. Crapo_Knudson, ERS_Knudson and Barcellona_Zapletal each hold a field named MIR_ATS_EtnhicCorrection, which has its own transposition typo. They call ethniGroupCorrection right after setting the raw predicted value and before the LLN and z-score lines. I'll rename that field to MIR_ATS_EthnicCorrection and update each call, keeping the call where it is, because in most branches the LLN and z-score read the corrected predicted value. Other predicted-equation classes probably follow the same pattern, and so might anything calling ethniGroupCorrectionELA. A project-wide search for "ethniGroup" and "Etnhic" is needed so nothing is left that fails to compile. Comments in Russian near the calls stay as they are.

Tests should still compile against the new names, and any existing test referring to the old ones needs updating. A test worth pinning down checks that ethnicGroupCorrection returns the predicted value times 0.89 for group 4, code 1. Another checks that it returns the value unchanged for group 16. A third checks that ethnicGroupCorrectionELA returns FEV1 unchanged for group 12. Together these show the rename left the behaviour intact.